The outcome-events accessors on TrackerRegistry are named as if they hand back a "tracker", but they return an OSOutcomeEventsRepository. The constructor's parameters are called configProvider and client even though they are a OneSignalDb and an OSSharedPreferences. In the token-saving code, the instance ID's Metadata sits in a variable called idManager. Each of these names sends a reader looking for the wrong kind of object. I want every name here to say what it actually holds or returns, and no behaviour to change, so the class can be read and changed without second-guessing.

Today getTracker works like this. If the cached value in fourth is null, it builds a new repository. If fourth is non-null, it returns the cached instance when the instance's type matches the config, which means OSOutcomeEventsV2Repository when isOutcomesV2ServiceEnabled() is true and OSOutcomeEventsV1Repository when it is false. When the type does not match, it falls back to createTracker, which builds a fresh repository paired with the matching service and does not store it in fourth. None of that logic is wrong. The problem is only the vocabulary: the method names, the local variable and the doc comment all say "tracker", while the declared type is OSOutcomeEventsRepository. The constructor has the same problem, because configProvider and client are passed straight into OSOutcomeEventsCache as the database helper and the shared preferences.

I am renaming and not restructuring. The class name TrackerRegistry and its untyped fields, first through fourth, are odd too. But the class also carries unrelated token-saving code that reads FirebaseInstanceId.store and the instance's metadata. That makes renaming the class, or typing its fields, a much wider change with more risk. I keep this change to names whose meaning is clear from their types: getRepository, createRepository, a local called repository, constructor parameters dbHelper and preferences, and metadata for the Metadata value. I also fold the separate declaration and assignment of appVersion into one statement. That is the same call on the same object, so saveToken still receives the subtype, the sender ID, the scope, the token and the app version in that order. Neighbouring classes are getting the same treatment, with names such as dispatcher and app replacing misleading ones, so this fits the same cleanup.

The edge cases to protect are the branches of the accessor. A null cache must build a new repository. A cached V1 repository with V2 disabled must be returned as is, and likewise a cached V2 repository with V2 enabled. Every mismatch must build a fresh repository and leave fourth unchanged. The renamed calls inside the accessor must point at the renamed builder, and the doc comment must describe the returned object as a repository.

Both accessors are public and final, so every caller of getTracker and createTracker elsewhere in the project breaks at compile time and still needs to be found and updated. Reflection or string-based lookups would not show up as compile errors, so those probably need a search too. A test should cover each of those branches, confirm that fourth is never written on the fallback path, and verify that saveToken receives the same arguments as before.